The project video list pages badly. If a load-more request fails, the next retry asks for the page after the failed one, so those ten videos never appear. A refresh that returns nothing leaves the old rows on screen instead of showing an empty list. And if a refresh starts while an older request is still running, that older response can land late and get treated as page 1 or appended to the wrong list. What's wanted: retries fetch the same page, an empty first page clears the list, and answers to outdated requests are ignored.

Right now query() sends pageIndex and then reads pageIndex again inside the callbacks, at the moment the response comes back. If a refresh resets pageIndex to 1 while a load-more for page 3 is in flight, the late page 3 response runs the pageIndex == 1 branch and replaces the list. On a null or empty success, the code only calls loadMoreEnd, so a refresh that comes back empty leaves the old rows visible. On a non-2 error, the code calls loadMoreFail but never lowers pageIndex. Since onLoadMoreRequested probably increments before querying, the retry skips the failed page.

My plan is to capture the page number in a final local when the request is sent, and have both callbacks return early if it no longer equals pageIndex. Plain cancellation would be another route, but the model's callback interface doesn't appear to support it, and a page check is cheap. On an empty success, I'll call setData(null, true) when the page is 1. On an error other than code 2, I'll decrement pageIndex when it is greater than 1 so the adapter's retry requests the same page. Page 1 never drops below 1. Code 2 still ends paging without a decrement.

One edge case: the decrement only happens after the page check passes, so a stale error can't disturb the current index. The sibling presenters for history data and warnings share this pattern and need the same fixes, while data query and device state need only the empty-page and retry fixes.

Tests should cover four things. A failed page-2 load followed by a retry must request page 2. An empty refresh must clear the list. A late response from a superseded page must be ignored. Code 2 must end paging without changing the page.